In CrashReportingTree, the synthetic-style constructor that takes a FirebaseCrashlytics, an int, and a DefaultConstructorMarker uses the opaque parameter names "i" and "defaultConstructorMarker". The javadoc also refers to "bit 0 of i". Readers should be able to tell from the names what each argument is for, without changing behaviour.

Today this constructor checks bit 0 of its int argument. When that bit is set, it ignores the passed FirebaseCrashlytics and delegates to the single-argument constructor with DependencyHolder.getFirebaseCrashlytics(). The no-arg constructor always passes null, 1 and null. The logic is fine, but the int is called "i", so a reader has to work out that it is a bitmask of defaulted arguments. The marker parameter's long name adds noise without meaning. I'll rename the int to "mask" and the marker to "marker", and update the javadoc so it says "bit 0 of mask" and stays consistent with the signature.

This is a pure rename of parameters, and parameter names are not part of the call signature. So the no-arg constructor and any other callers of this three-argument constructor need no change, and the generated behaviour is identical. I'm deliberately not restructuring the defaulting logic, only clarifying names. No new test is needed beyond the existing ones. If I want coverage, a test could confirm that the no-arg constructor still ends up with the DependencyHolder instance.